When someone answers my danmaku and I tap the call button in the match dialog, the dialog should close once that call is over, however it ends. At the moment it only closes reliably after a hang-up. If she refuses the call, the call ends but the dialog stays on screen with a stale match. Whenever the call ends (hung up, cancelled, refused or unanswered), the dialog should close, and the quick match I was running should keep waiting. Closing the dialog myself should still stop the running match.

The match dialog closes when it hears a HangUpEvent on the EventBus. Right now the only place that posts that event is SignalDelegate.notifyCallHangupDetail, which first tells each registered listener through onCallFinish. The existing test reaches that path directly. It initialises the NIM_20 engine, calls hangupCall on AvChatManager, idles the main looper and checks that the dialog is gone. That covers an explicit hang-up only. A refusal from the other side probably never goes through notifyCallHangupDetail, so nothing posts the event and the dialog stays open. Cancellation and no-answer may have the same gap, and that still needs a look.

I want the event to come from somewhere every ending passes through. CallSessionManager.clear() resets the extra message and sets the state back to 0. It looks like the natural point where the call is over, whatever the cause, so I will post HangUpEvent there and document that on the method. I could instead add a post at each ending path (refuse, cancel, timeout). That would scatter the same line across the code, and the next path someone adds would miss it. I will also remove the post from SignalDelegate. Keeping both would send two events for an ordinary hang-up, and the EventBus and HangUpEvent imports there would then be unused.

There are edge cases to check. If clear() is called when there is no call (on a reset or at startup, for example), subscribers receive a HangUpEvent they did not expect. I need to look at who subscribes and make sure an extra event does no harm, especially since a dialog that is not showing just ignores a dismiss. The dialog must also react to the event without cancelling the running quick match. Only the close button should stop the match. After a refusal, the user should still be waiting in the VIDEO queue.

The test should drive a real refusal and not fake the hang-up. In setup I need her IM accid from the created account's im_account, a logged-in AuthSession, and the RECORD_AUDIO and CAMERA permissions granted, so that AVChatActivity can actually place the call. The first test then starts a VIDEO quick match, shows her answer and taps call. It checks the intent as before, then opens AVChatActivity with that intent through a screens helper. It waits until CallServer has received the invite for her accid, and rejects it using the invite's channel id, from-account and request id. Then it waits for the dialog to close and asserts that the backend still lists me as waiting for VIDEO. Teardown should close any screens it opened before releasing the managers.

The second test no longer needs the hand-made hang-up, because the first test now covers the call ending, and in a more realistic way. It keeps only the close-button case: start the match, show the answer, tap iv_close, and wait until the VIDEO queue is empty. Its name should now describe only that.

With both tests, one behaviour is pinned from each side. An ended call closes the dialog and leaves the match running. A user closing the dialog stops the match. The refusal path is exactly the case that fails today, so it is the one the test should exercise.